The chat call-request item binding does not build cleanly against the project's current binding library. It still refers to the old command type and click helper, and it finds the action button and the barrier by fixed numeric ids that can silently point at the wrong views whenever resources are regenerated. The item should compile against the click-command support the rest of the app uses, find its views by their resource names, and keep working as before: tapping the row opens the profile, and tapping the action view accepts the call.

Right now the call-request binding declares its two click actions, chatApplyViewModelProfileAction and chatApplyViewModelAcceptCallAction, as LiveValue<View> from lib.mvvm.core.base.binding. When the 0x5 dirty flag is set, it wires them to rootLayout and actionView through ViewBindingHelper.onSingleClick. The static block fills sViewsWithIds with the literals 2131297515 and 2131296369 for slots 5 and 6. Those literals are the weak spot. The sibling friend-request binding uses 2131297515 for its status view, while here the same number has to mean the action button. A fixed number tied to a generated resource cannot stay correct once ids are reassigned.

The fix I'm going for is to import jr.yaodian.tv.R and use R.id.actionButton and R.id.barrier, so the compiler resolves the ids. For the click side, I'll type both action locals as BindingCommand<View> and call com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand. I'll keep the third argument as false, as it is today. I'm writing that adapter fully qualified instead of importing it. In the same-city binding, the simple name ViewAdapter already means the recyclerview adapter, and qualifying it the same way everywhere avoids that clash. Keeping a thin wrapper around the old helper would leave this binding on a library the neighbouring bindings are moving off, so I'm not doing that.

Nothing else in executeBindings should change. The dirty-flag mask stays the same, as do the string, avatar and time locals and the DateFormatter import. Slots 5 and 6 are still looked up only by id and receive no bound data, so the comment above them stays accurate. The view model's profileAction and acceptCallAction probably need to be exposed as BindingCommand for this to compile, so I still need to check ChatApplyViewModel. The friend, same-city and publisher-end bindings need the same conversion.

A test should inflate the item and confirm that the views in slots 5 and 6 are the action button and the barrier. It should then check that a click on rootLayout runs the profile command and a click on actionView runs the accept-call command, each firing once.